The account tests only exercise the API layer: sign-up, token login, the signed-in user and password reset go through UserApi and HttpClientHolder against the local backend. Nothing checks that the sign-up and log-in screens work end to end. A user filling in the phone number, username and passwords, or logging in with phone and password, could hit a broken screen and these tests would still pass. I want a test that drives both account screens as a user would. It should check their validation toasts, that the backend stores the new user, and that the session prefs end up holding the user id, username and access token.

Right now the account test class calls the API objects directly. The password-reset test, for example, resets the password and then checks that fetchToken fails with the old one and succeeds with the new one. That proves the backend contract, but it says nothing about the screens. The sign-up and log-in flows are routes of CoreComponentActivity, picked by the "field_as" extra with "as_new_account" and "as_log_in". Their field handling, their validation and the writes into UserSessionPrefs are untested.

I'll add one test that opens each route with Robolectric.buildActivity and a setup() call, then drives the Compose UI. The screens are Compose, so there are no Android views to click. I'll walk the root LayoutNode of each AbstractComposeView and use the node's onClick and onValueChange handlers together with its texts(). The purchase test and the subject-notes test use the same approach, so this keeps the suites consistent. A Compose test rule would need its own activity wiring, and it wouldn't fit how these tests already open CoreComponentActivity by intent. I'll write four small helpers. One is `open`, which builds the activity for a route. Another finds the first field or clickable node whose texts contain a given label or hint. The last two are `tap` and `type`, which invoke the handler and then idle the main looper.

There are a few traps. AbstractComposeView.all() returns views from every activity. By the time the log-in screen opens, the sign-up activity may still have its compose view, and both screens have a "Phone number" field and a "Next" button. So the lookup must keep only views whose context is the activity under test. Compose also may not have produced its nodes right after setup. The lookup therefore retries up to 60 times, idling the looper and sleeping 50 ms between tries, and asserts with a message naming the missing text. Sign-up and log-in call the backend off the main thread, so after the final tap I poll up to 100 times: sleep, idle, and stop once the activity isFinishing. Then I assert that it did finish.

On the sign-up screen, tapping Next with no phone number should give a toast. Whichever toast the screen shows is the behaviour to pin down, and the test compares it against the string resource, R.string.login_password_changed, not literal text. After that I fill in the phone, step forward, enter the username and both passwords, and tap "Sign up". The backend user "sara" must then have phone_number 09120000000; its JSON value carries quotes, so I strip them. UserSessionPrefs must hold that user's id.

For log in, I first clear the stored username so that the value read afterwards can only have come from the log-in flow. Tapping Next with the phone filled in but no password should show the failed toast: login_failed_title and login_failed_message joined by a newline. After entering the password and tapping Next again, the activity should finish. The prefs should then hold username "sara" and a non-empty access token. From Java those Kotlin delegated properties are reached through their delegates and the delegatedProperties array, at indices 2 and 5. That is fragile, because the indices depend on the order of the properties in UserSessionPrefs, so I need to check that order before relying on it.

The new test needs imports for Robolectric, RuntimeEnvironment, ShadowToast, Intent, Looper, the Compose node and view types, R, UserSessionPrefs and CoreComponentActivity. The existing API-level tests remain in place.